The extra-services list screen cannot get its view model: the Koin screen module registers the services API, the services repository and the service detail view model, but nothing for the services list. As a result the categories list cannot load. It needs to be buildable through Koin like the other screens.

Right now the module's extra-services block declares a factory for api.ServicesApi, a factory binding ServicesRepository to ServicesRepositoryImpl, and a parameterised viewModel for ServiceDetailViewModel. app.booking3.ServicesViewModel takes a ServicesRepository in its constructor and starts its category fetch there, through FetchBookedSlots. Because it has no definition, Koin cannot resolve it. I am adding a plain viewModel definition that passes one get() for the repository. It needs no params, unlike the detail screen, because the list loads every category and not a single item. I am also updating the comment above the block so it describes both view models.

The fetch path needs touching as well. fetchPendingTask should read servicesRepository, and FetchBookedSlots should build ServicesUiState positionally. The browse test should fetch ServicesViewModel from Koin and wait until categoriesServiceList is non-null. It should then check that the categories are Physiotherapy and Nutrition, and keep using the repository for a category's services.